The home screen's handlers for server responses (student info, class history, subject list and the task summary) each branch on the response code using bare numbers: 0 for success, 1 for an error message, and 50008 for a logged-out session. Nothing in this screen says what those numbers mean, and if the values ever change they have to be hunted down by hand. Please make the home screen use the project's shared, named response codes so the meaning is clear and matches how the rest of the app handles server responses. Behaviour must stay exactly the same.

Each of the four response callbacks in HomeFragment (getSingleSuccess, getClassSuccess, getSubjectSuccess, and the one that handles TaskEntity) does the same thing. It runs the string code through Integer.parseInt and switches on it with the literal case labels 0, 1 and 50008. Case 0 fills in the UI: the name, learning currency count and avatar, the class list with paging, the subject tabs, or the micro-lesson, correction and live task cards. Case 1 shows the server message with ToastUtils.showShort. Case 50008 checks mActivity.isFinishing() first and then handles the expired login. The logic is fine. The only problem is that the numbers carry no meaning on their own and are copied twelve times.

The project has a constants package, and I plan to use its WebCode class with SUCCESS, ERROR and OUT_LOGIN rather than add new constants here. That class probably already exists, since no other file changes. I still need to confirm it is there and that its values are 0, 1 and 50008, matching the literals exactly. If any value differs, the swap stops being a pure rename and silently changes which branch runs. The only edit outside the switch statements is the import of com.lordenor.studentend.constant.WebCode.

The code also suggests a couple of alternatives. I could declare private static final ints inside HomeFragment, but that just moves the duplication into a second place that other screens would copy again. I could pull the ERROR and OUT_LOGIN branches into a shared helper in BaseFragment, since they look nearly identical in all four callbacks. That is a larger behavioural refactor, though, and the task asks only for named codes with no change in behaviour. A straight one-for-one replacement of the labels keeps each handler's flow exactly as it is and is easy to review.

Java has a constraint here that matters. A switch case label must be a compile-time constant. If WebCode declares these as static final int fields with literal initializers, the swap compiles and behaves the same as before. If they are Integer objects, non-final, or computed at runtime, the build will fail. So part of checking WebCode is confirming how the fields are declared, not just what their values are. Parsing the code with Integer.parseInt stays as it is, so a non-numeric code still throws the same way it does today. Any code that matches none of the cases still falls through the switch with no action, as before.

I should cover every case label in these four callbacks, not just some of them, so the fragment isn't left with a mix of literals and names. It would also be worth checking, separately, whether other fragments in the app still use bare 0, 1 and 50008. I won't change them as part of this task.

A test should pin down that the mapping is unchanged. A code of "0" should populate the views, "1" should show the toast with msg, and "50008" should take the logged-out path unless the activity is finishing. A small unit test asserting that WebCode.SUCCESS, WebCode.ERROR and WebCode.OUT_LOGIN equal 0, 1 and 50008 would guard against anyone changing those constants later and quietly breaking these screens.